In CreateAccountRequest, the failure paths for server errors such as "access_denied", "link_failed" and rejected-argument codes report through the listener's old error callback. The listener contract now takes results through a single callback. These error paths need to report through that callback too, so callers get every outcome in one place.

When the server response has an errorMessage, CreateAccountRequest branches on its text. "access_denied" reports with code 1 and a ServerError of type 3. A set of rejected-argument messages, including "serialization_error", reports with code 4 and type 2. "link_failed" reports with code 4 and type 4. Anything else reports with code 4 and type 1. Every branch currently calls listener.reportError(true, …). The listener interface is being unified around onResult, so these calls have to move over, or the class stops compiling against it.

I'm keeping the arguments exactly as they are: the true flag, the numeric codes and the ServerError contents. Only the method name changes, so behaviour should match as long as onResult takes the same parameters. The listener interface, its implementations and other TicketRequest subclasses probably need the same rename and still need checking. A test should drive each error branch and assert that onResult receives the expected code and ServerError type.